In the photo collage screen, a slot does not react to touches inside the shape it actually draws. The touch test runs against the shape in raw view pixels. The clip is drawn with the shape scaled to the view, so on most screens a tap inside a triangle slot can fall through while a tap beside it is caught. Touches should follow the visible shape at any display size.

Today CustomShapeImageView.onTouchEvent, CustomShapeOperaleImageView.onTouchEvent and CustomShapePhotoViewAttacher.onTouch all pass the event's x and y straight into containInBorder on the shape. That shape lives in the coordinate space of its border rect, which comes from the template frame. The clip, going by the scaling already done for drawing, stretches that rect to the view's width and height. So the hit region and the drawn region only line up when the view happens to be the same size as the border rect. I can either rescale the shape's path into view space or map the touch point into border-rect space. Mapping the point is cheaper and leaves the shape objects untouched: multiply x by borderRect.width() / getWidth() and y by borderRect.height() / getHeight(). I'll use the same mapping in all three places so the image view, the operable view and the photo-view attacher agree. This probably needs a Rect import in the attacher. I should still check what happens if a view gets a touch before it has been laid out and has zero width.

The test should build PhotoCollageActivity with built-in template 2 and three photos, then let the looper idle. It should read the group's width and express points in the 400 px frame scaled by that width. The top slot is the triangle (200,12) (388,300) (12,300). A down/up dispatched inside it, at (130,140) scaled, must be taken. One outside its right edge but within its bounding box, at (290,140) scaled, must not be.